Two problems in stop completion need fixing. First, if a driver answers a supplemental form, reaches signature capture, and then presses back to the stop detail screen, the answered form events stay pending. A completion the driver abandoned can then still send its form answers. Backing out should discard them. Second, a supplemental form whose name contains the "|" character does not survive storage and reload. Its name and element list come back corrupted. Both the name and the elements should be kept intact.

I start with the stored form. `getPersistenceString` writes `formID`, then `formName`, then the element ids joined with "!", with "|" between the fields. The name goes in raw. The constructor reads those fields back in order, and its doc says it decodes the name. So a name like "Seal | tape" adds an extra "|", the fields shift, and both the name and `aElementIDs` come back wrong. The fix that fits the existing reader is to write the name with `EcUtil.MobileEncode(formName, true)`, the same encoding the constructor decodes. Changing the delimiter or inventing another escape would break strings that are already stored. I still need to check that decoding a plain, unencoded name gives it back unchanged, so names stored before the fix still load.

The second problem is the pending form events. During completion, answered forms collect in `vPendingSupplementalFormEvents`. Pressing back from `SignatureCaptureUI` returns to `StopDetailUI` but probably leaves that list untouched. A later completion could then send answers the driver backed away from. The list should be cleared on that back path. I still need to find where the signature screen handles back, and make sure the normal completion path is not affected.

I'll add two tests. The first walks the full flow: arrive and depart at RIVERMED, confirm the dialogs, type a POD name, answer a form, and tap next to reach `SignatureCaptureUI`. It then presses back and asserts the screen is `StopDetailUI` and no pending form events remain. The second builds a form from a string with an encoded "Seal | tape" name and elements 311 and 312, reloads it through its own persistence string, and checks that the name and both ids survive.